The shared helper that places a widget in tests returns once a first title has text. That does not fit widgets showing several items a page (4x3, 4x4), and it returns too early when a list kept from before is shown first. Tests need the helper to wait until the served list has really loaded and been shown.

Right now `place` builds the service the provider starts, calls `onStartCommand`, and polls until the placed widget's view has a `TextView` at `R.id.title_0` with non-empty text. That condition is tied to one layout's ids. The new page tests for the 4x4 widget look up titles under other ids, so `title_0` is probably not what those layouts show. Worse, if the widget first shows a list it kept from before, `title_0` already has text. The helper would then return before the served list arrives, and the assertions would race the load.

Rather than guess at a per-layout view to poll, I'll wait on the service itself: `waitFor(() -> service.loadTask == null)`. For that, the service has to expose its running load, set it before `onStartCommand` returns, and clear it only after the served list is shown. I need to check that ordering, or the wait passes at once. I'll also update the doc comment. The 4x4 test then asserts the served titles right after `place`.